The routes screen misbehaves in several ways. When the server returns no routes, the "no data" message stays hidden. A failed request leaves the loader spinning forever, and so does the manager view. After a join request returns, the join dialog keeps its spinner and its content never comes back. Once a route is assigned, a later tap on a route closes the dialog instead of navigating back. Typing in search before routes load crashes. Emptying the team's member list wipes the employee id the screen loads with. Each of these should behave sensibly.

In the route-loading callback, the branch for an unsuccessful or empty result sets txtDataNotFount to GONE, which is the opposite of what the empty state needs. onFailure has an empty body, so a network error leaves aviLoader running and shows nothing. In the refresh path, when routeManagerOrder is "1" the team and member layout is shown but no load is started and aviLoader is never hidden. Only the else branch goes on to loadMyRoutes. So the manager view probably spins until the user picks something. The fix for all three is to show the empty-state text on both the non-success path and the failure path, and to hide the loader in each.

onResponse is shared by joinRoute and onTab. The join dialog probably swaps its content for progressBar while the request is in flight, and nothing ever swaps them back. If the status is not "success", or the body does not parse, the dialog is stuck. I want the restore step to run first, before any parsing, so every outcome un-sticks it. dialogContent may not exist when the response comes from onTab without a dialog ever having been built, so I guard on it being non-null. The existing assumption that progressBar is non-null whenever dialogContent is non-null still needs a check.

pendingAction is set to 1 in onClick and never reset. After one assign, a later onTab success would dismiss a dialog instead of calling onBackPressed. The simplest correct point to reset it is at the start of onTab, since that is the action that wants the other branch. I will update the field's doc comment to say it is set back to 0 in onTab. I could reset it inside onResponse after handling instead. But then a failed assign would leave it at 1, so resetting at the caller is more robust.

filterRoutes iterates routeClients without a null check, and a search typed before the first load crashes. An early return when routeClients is null is enough, because showMyRoutes will run once data arrives. The doc comment should now say nothing is drawn until then.

When the selected team has no members, the code sets employeeId to null. That field is what loadMyRoutes is called with, so the next refresh probably loads with a null id. What should be cleared is the selected member, so I will set selectedMemberId to an empty string instead. I still need to confirm that other readers of selectedMemberId treat an empty string as "none".

Tests should pin down several things. The empty-state text must be visible and the loader hidden both for a non-success response and for onFailure. The loader must be hidden in manager mode. Any onResponse body, including malformed text, must restore the dialog content. An onTab success after an assign must call onBackPressed. Filtering with no data must not throw. An empty member list must leave employeeId unchanged.